In FunctionManager, the two teardown paths that clear the quick panel background keep a local copy of the background view under a name that reads awkwardly, unlike the other short local names around it. I want these locals renamed to something plain, so both cleanup blocks read the same way and the code is easier to scan. Behaviour must not change.

In both methods, the code copies the field bgImage into a local called localBgView. In the first method it then nulls bgImage and widgetMap. If the local is non-null, it hides the view with View.GONE, clears its bitmap, and releases the cached moon and sun icons through BitmapCache. The first method already has a short local, widgets, taken from widgetMap. The "local" prefix does not fit beside it. I am renaming the local to bgView in both places and leaving the control flow alone. The copy-then-null order in the first method matters, because it clears the field before the cleanup runs. So I am keeping the local rather than working on bgImage directly.

This is the same kind of cleanup as the planned rename of newLeft to hideBar in PiQuickPanelUD. There, the boolean only feeds msg.arg1 for message 12. Each renamed local is scoped to its own method, so no callers need to change. No test should change meaning. Existing teardown behaviour should still hold: the view is hidden, its bitmap is cleared, and the icon entries are released.